The instrumented and Robolectric tests still cast every findViewById result to CheckBox, RecyclerView or PDFView. Those casts are redundant now that findViewById infers its return type. They clutter the tests and draw lint warnings. They should go, with no change in what any test checks.

In the CreatePicActivity test, the pen and eraser checkboxes are fetched with explicit (CheckBox) casts on pad.findViewById. The seal-picker tests do the same with (RecyclerView) on the dialog's findViewById, and the PDF view tests cast the pdf_view lookup to (PDFView). Activity, Dialog and View findViewById are probably generic in the compile SDK the project uses, so each cast only restates the type of the variable it is assigned to. I drop the casts and leave the variable declarations and assertions as they are.

The casts that stay are the ones on expressions with no typed target, such as the ViewGroup cast around press(...) and the PDFView cast inside the SealKit.await lambda. Inference has nothing to bind there, so those casts are still needed. The tests cover themselves: they must still compile and pass unchanged.